The utility class named `Checksum` does not compute a checksum. It holds the recording storage roots, time-stamped file names, timestamps and the PCM peak of an audio buffer. Its method `compute` actually returns the peak sample. The misleading names confuse anyone reading the USB camera audio path. The class and that method should be renamed to say what they do, with no change in behaviour.

In UsbCameraSession, each byte[] audio buffer goes to `Checksum.compute` with its length and the codec's buffer size and flags. The long result is cast to int and passed to `recordStat(0, …)`, and then the frame is emitted. The comment there calls the value a checksum. In fact `compute` returns the largest absolute 16-bit little-endian sample in the first `length` bytes. The class also serves storage-root, file-name and timestamp callers. I'll rename the class to RecordingUtils, since that covers all of its roles, and rename the method to peakLevel. At this call site I'll also change the comment to speak of a peak. The int cast and the call order stay the same.

Every reference has to move with the rename. That covers the imports and the uses of getStorageRoot, newFileName and currentTimestamp in StoragePaths, ShakeDetector, SettingActivity, UsbCameraStream, the video list classes and the tests. A local variable in VideoFileListAdapter is still named `checksum`, and I could rename it too. The test class moves with the rename and should keep checking the existing behaviour. It expects a peak of 300 for samples 100, −300 and 200 with an odd trailing byte, and 100 when only the first two bytes are used.